The shared presenter base class exposes its RxJava subscription holder under the long name `compositeSubscription`. Every presenter in the app, including the login presenter, repeats that name at each place it tracks a request. The name describes the container type instead of its role and clutters call sites. I want the field to have a shorter name that says what it holds: the subscriptions this presenter owns. Every presenter should use the new name consistently. Cleanup on destroy and the behaviour of each tracked request should stay exactly as they are now.

AbsPresenter declares a public CompositeSubscription field that subclasses reach into directly. In LoginPresenter it is used in clearLocalFiles, requestAuthCode, login, checkMerchantInfoFlow, loadAdvertising and checkLoginState. Each of those adds a subscription so that the base class can clear it in its teardown. That is the only job of the field. The name `compositeSubscription` restates the type, so I'm renaming it to `subscriptions`, which reads naturally at a call site like `subscriptions.add(...)`.

I'm keeping it a plain rename. I could add a protected helper such as an `addSubscription` method and make the field private. That would be a nicer encapsulation, but it widens the scope and changes the shape of every call. Because the field is public, I need to update every reference or the build breaks. That includes the base class's own uses in uploadUserActions, saveInBackground, the update check and the `clear()` call in teardown. It also includes every subclass: TransferUserStepThreePresenter, OpenUnicomCardPresenter (which inherits through AbsWebPresenter) and the others. The compiler will catch any I miss. I should also still check for reflective or string-based access to the field name anywhere, and for any subclass that declares its own field called `subscriptions`. Such a field would shadow the inherited one, and its adds would silently escape teardown.

Nothing about types or lifecycle changes. The field is still initialised to a fresh CompositeSubscription, and teardown still calls `clear()` rather than `unsubscribe()`. Every add still happens at the same point, so ordering and disposal are identical. OpenUnicomCardPresenter keeps its separate `deviceSubscription` handle and still adds it to the shared set. A test should confirm that subscriptions added by a presenter such as LoginPresenter are unsubscribed when the presenter is destroyed. Beyond that, a successful compile across all modules is the main check.